Across the app, screens open a user's profile through UserDetailActivity using helpers named differently from the names the activity is now meant to expose. Every caller, this search screen included, should open profiles through the activity's current entry points, with no change in what users see.

In this search fragment, two paths open a profile: tapping a user in the results and tapping a recommended friend. Both pass a Context and the user id to UserDetailActivity.launch. The result tap then records the user in the browse history, newest first, without removing repeats. The need is a rename of the static entry points on UserDetailActivity. The one-argument-id form becomes start. The variant that also takes the sex, used from the mine screen with launchWithSex, becomes open. Once the old names are gone, any caller still using them stops compiling, so every call site has to move at the same time.

I am keeping this as a pure rename here. The arguments stay the same: getContext in one handler, getActivity in the other, and the user id from the item. The history-saving logic after the call also stays as it is. Many other fragments, dialogs and activities need the same swap, and a project-wide search for launch( and launchWithSex( on UserDetailActivity should confirm that none are missed. A test, if any, should check that both clicks still start UserDetailActivity with the same user id extra as before.